In the home page presenter, the local variables that hold the parsed pay response and the parsed version-update response are called conditionBean and conditionBean1. These names say nothing about what they hold and look like leftovers from another screen. I'd like them renamed to describe their contents, with no change in behaviour, so the code is easier to read alongside the other presenters being tidied up.

The presenter loops over the response bodies, and the loop index picks the type. When i is 0 the body is parsed into an RHomePayBean, which is passed to homePageBean.setHomePayBean. When i is 1 it is parsed into a VersionUpResponseBean, which is passed to setVersionUpResponseBean. In both cases the bean starts as null and MyGson.fromJson runs inside a try that swallows exceptions, so a failed parse leaves null in the home page bean. The only problem is the names. conditionBean and conditionBean1 don't match the types, and the numeric suffix hides which response each one is. I'll rename them homePayBean and versionBean, which match their setters. This fits the sibling presenters, where account becomes responseStr and data3 becomes bean.

The rename has to stay local to each branch so nothing else is touched. The null initialisation, the catch blocks and the note that retCode isn't checked all stay as they are. Each name is declared inside its own branch, so there is no shadowing risk. A test only needs to confirm that each setter still receives the parsed bean, or null when parsing fails.